The generated Realm proxy column-info classes, including the MerchantTransfer one, call a base-class helper named `a` to register each column and override a copy hook named `b`. Those names say nothing about what they do, and they have to line up with the descriptive methods on the shared `ColumnInfo` base class. Every proxy should use the descriptive names, `addColumnDetails` to register a column and `copy` to transfer indexes, so that the classes read plainly and stay tied to the base-class API. Column names and index values must not change.

In the MerchantTransfer column-info constructor, each property's column name is built from a scrambled char array. It is interned and then passed twice, once as the Java field name and once as the internal column name, to a method called `a` together with `objectSchemaInfo`. The return value is stored in a field such as `idIndex`, `customerIdIndex` or `merchantIndex`. The class also overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. That method casts both arguments to `MerchantTransferColumnInfo` and copies every index field from src to dst. Its comment warns that a field missing from that method leaves dst with a stale index.

The problem is the names, not the behaviour. `a` and `b` are unclear, and this class only works if they resolve to the right members of `ColumnInfo`. A reader can only tell that `a` looks up a column key and `b` is the copy hook by looking at how they are used. The base class probably exposes these operations as `addColumnDetails` and `copy`, but I still need to check its declarations to confirm the exact names and signatures. Once that is confirmed, the proxies should call those names directly.

My plan is a straight rename at the call sites and on the override. Every `a(name, name, objectSchemaInfo)` becomes `addColumnDetails(name, name, objectSchemaInfo)` with the same arguments in the same order. `b` becomes `copy` with the same parameter list, and its body stays as it is. I am not touching the char-array construction, the `intern()` calls, or the order in which columns are registered. Changing the order could change which index ends up in which field if anything relies on registration order, and nothing about this task needs it. I am also not adding wrapper methods named `a` and `b` that forward to the descriptive ones. That would keep the unclear names alive and give each operation two entry points.

The `@Override` annotation on `copy` is useful here. If the base-class method is named or typed differently from what I expect, the compiler rejects the override instead of quietly leaving an unused method behind. A stray `b` would not override anything, so the real copy hook would never run and the destination would keep old keys without any error. The `addColumnDetails` calls will also fail to compile if the signature differs, so compilation is the first check.

This is not a one-file change. The MultiAccount, AccountType and NetworkCacheEntity proxies use the same `a(...)` pattern, and NetworkCacheEntity also overrides `b`. There are probably more proxy classes built the same way. I will search the project for any remaining `a(` calls against `objectSchemaInfo` and any `b(ColumnInfo` overrides, and rename them all together. A mix of old and new names is likely to break compilation, or to leave some classes with a copy hook that never overrides the base method.

For tests, the key points are that column registration still returns the same index for each property and that copy still transfers every index. A test should build a MerchantTransfer column info against a schema and check that each index field is set. It should then create a second instance, call `copy` from the first to the second, and assert that every index field matches, including `merchantIndex` and the timestamp columns. The same round trip on NetworkCacheEntity and at least one other proxy would confirm that the rename landed in all of them.